The XML helper that parses bank responses and builds bank request messages still walks its JDOM element lists and parameter maps through raw iterators and explicit casts. To silence the compiler, requestParamMessage carries a blanket suppression of unchecked and raw-type warnings, and a related packer method in another class does the same. The suppressions hide any real type problem that might later creep into these methods. The goal is for these methods to compile cleanly with no suppression annotations and no casts, while producing exactly the same XML and parsed maps as they do today.

Today the response parser fetches the root element's children as a List<Element>, then iterates it with a raw Iterator and casts each next() result back to Element. It does the same at two nested levels: the "list" element's records, and each record's children, which end up in a map of name to text. requestParamMessage builds the request document by walking map.entrySet() through a raw Iterator, casting each item to a raw Map.Entry and then casting getKey() to String for the element name. Because the method uses raw types, it needs @SuppressWarnings({"unchecked", "rawtypes"}).

The lists and the map already carry full type information: List<Element> from getChildren(), and Map<String,Object> as the parameter type. The raw iterators throw that information away, and the casts then restore it by hand. I plan to declare the iterators as Iterator<Element> and Iterator<Map.Entry<String,Object>>. With that, next() and getKey() return the right types, every cast goes, and the annotation on requestParamMessage can be dropped. An enhanced for loop would also work. I keep the explicit iterators so that the loop structure, the null check and the "list" branch stay exactly as they are, and the change stays about types only.

Behaviour should not change. The null-element skip, the case-insensitive "list" match, the null-value fallback to an empty string, and the login branch that first adds an empty systemId element all stay the same. A null map key would still fail when the Element is built, as it does now. Outside this file, packReceiptCreateMessage in the request packer has the same blanket suppression. I want to remove it there too, but only after checking that nothing in that method still needs it, by recompiling with warnings on. Any other raw iterators further down this file probably deserve the same check.

Tests should pin down two things. First, requestParamMessage must give identical XML for the login code and for some other transaction code, including an entry with a null value. Second, parsing a response with a "list" of records must still yield the same list of name-to-text maps. A clean compile with no new unchecked warnings confirms the rest.